The file browser calls RecyclerView and ActionBar through short, opaque method names such as `i`, `C` and `B`. Nobody can tell what they do without digging. The calls should use the readable standard names so the title and divider logic is clear and maintainable.

In this fragment the list setup attaches a DividerItemDecoration through `recyclerView.i(...)`. The title update calls `actionBar.C(...)` for string titles, which covers the fixed special-folder title for folder type 20 and the folder's own name. It calls `actionBar.B(...)` for the resource-id default title. The names hide intent. From how they are used, `i` is probably the add-decoration call, `C` probably sets a CharSequence title, and `B` probably sets a title from a resource id. I plan to replace them with `addItemDecoration` and the two `setTitle` overloads. This is better than wrapping them in local helpers, because the standard methods already exist and say the same thing. I still need to confirm that the int overload of `setTitle` resolves for `StringRes.defaultTitle`.

The behavior should stay the same: which title is picked for a type-20 folder, a named folder or a null folder does not change. The same renaming also applies to sibling fragments such as SelectFolderFragment, DeclineSignFragment and TodoDetailsFragment. A test should check the three title branches and confirm the divider decoration is still attached.